The Robolectric test for opening the user profile from the main screen only checks that the display name loads. Nothing catches a regression in the unique name or in the post, follower and following counts shown on the profile. Extend the test to cover those fields against the seeded data.

Right now the test signs in as user "1001", starts the main activity and clicks linearUserProfile. It then takes txtUserName from the FragmentUserProfileSecurityEdward page and waits until its text matches the stored user's name. That proves the page shows something, but it does not prove the rest of the profile header is filled in correctly. I want to keep a reference to the fragment's root View, so I'm adding the View import, and read the other fields from it instead of digging into the fragment each time.

The assertions go after the await. That way the profile data has probably arrived by the time I check txtUserUniqueName for "asha_rao" and the three counters. I join the counts into one "3 2 1" string so a failure shows all three at once. A comment records why those numbers hold: Asha has three posts, Ben and Chloe follow her, and she follows Ben. If the seeded data changes, this test is the place to update. No production code needs to change.